In DynamicLoadingSupport, the field that holds the ComponentLoader is named zza. The name says nothing about what it holds, so readers have to trace the constructor to learn its purpose. Give it a descriptive name. Behavior must stay exactly the same.

DynamicLoadingSupport keeps the ComponentLoader passed to its constructor in a private final field called zza. It registers itself as a framework listener, and in onStateUpdate it calls discoverComponents on that loader when the session status equals 5. The inline comment already explains that 5 means the split install has finished. The only clarity problem left is the field name, which is unclear and forces anyone reading onStateUpdate to look back at the constructor.

I will rename the field to componentLoader so it matches the constructor parameter. Because the two names now match, the assignment has to use the this. qualifier. The field is private, so the rename probably touches only its two uses inside this class. It is still worth a quick search to rule out reflective access. I am leaving the literal 5 unchanged, since the comment explains it and replacing it would change more than this task asks for. No behavior changes, so the existing tests should still pass: discoverComponents is called only when the status is 5.